When a particle in the stream is reset at the left or right edge, it sometimes gets a negative vertical position and reappears above the visible area. Particles should always come back at a random height inside the stream, between the top and the bottom.

Both reset paths in the update loop work the same way: kind 0 re-enters when a parked particle is past `width`, and the other kind when `posX` drops below zero. Each takes `random.nextInt()` and uses `newPosition % nHeight` as `posY`. The unbounded `nextInt()` returns negative values about half the time. Java's `%` keeps the sign of the dividend, so about half of the re-entries land at a negative y, off the top.

I could wrap the value in `Math.abs`, but `Integer.MIN_VALUE` stays negative. `Math.floorMod` would work, but the modulo still carries a small bias. `nextInt(nHeight)` returns a value in the range from 0 up to `nHeight`, excluding `nHeight`, so I use it in both places. `nHeight` must be above zero, or `nextInt` throws. The old modulo also failed on zero, so the comment now states that `nHeight` must be above zero. A test should use a seeded `Random`, trigger many resets on both paths, and check that `posY` always stays in the range from 0 up to the height, excluding the height.